The address adapter no longer compiles against the current HTTP client library, which exposes a response's body as a property rather than a method. Both background calls, the address fetch and the address delete, need updating so the project builds, without changing how responses are read.

In this adapter, each of two background tasks calls the network helper. The second one hits the address-delete endpoint. Each task then returns response?.body()?.string(), so the body is read in full on the worker thread, and null comes back when there is no response or no body. The client library now probably exposes body as a Kotlin property, and calling it as a method is rejected. That is what breaks the build. The fix is to read the property, response?.body?.string(), and keep the same safe-call chain. Suppressing the warning or pinning the older API would only postpone the migration. The other adapters, fragments and activities are being moved to the property form at the same time, so a partial fix would still leave the project broken.

Behaviour should stay exactly the same. A null response still yields null, a null body still yields null, and any exception still goes to the existing catch, which prints the stack trace. Nothing changes about threading or how the string is consumed, and body is still read only once. A test should check three things: a normal response returns its full body text, a null response returns null, and a response without a body returns null.